The second bookshelf adapter does not fit the libraries it is built against. Its RecyclerView overrides, notify calls and item-view accesses use short, unclear names instead of the normal androidx RecyclerView API that the rest of the library package uses. It also calls book-entry, holder and group helpers by names the current classes probably no longer offer. As a result the library screen cannot be built or exercised. I want the adapter to compile and behave correctly against the real RecyclerView and entry APIs, so the shelf, group and search views work and can be covered by tests.

Today BookshelfAdapter2 extends RecyclerView.h_2 and overrides methods named g, i, q, r, s and x on holders typed RecyclerView.D_2. It refreshes itself through l(), n(i, filter) and m(rows.size()), and reaches a holder's root view through a field called a. The bottom-aligning layout manager overrides D0 and reads b0(), h0() and W(child). The group row adds a spacing decoration through k() with an anonymous o_2 whose e() takes an A_2. None of these names match the androidx RecyclerView that the sibling BookshelfAdapter extends as RecyclerView.Adapter. So the @Override annotations have nothing to bind to, and this class cannot take part in the build with the rest.

I work out the real names from how each call is used rather than guessing. g returns rows plus an optional footer, so it is getItemCount. i returns view types with the footer as 5, so it is getItemViewType. r takes payloads, looks for an IdFilter and otherwise falls back to q, so r and q are the three-argument and two-argument onBindViewHolder. s builds holders from a parent and a type, so it is onCreateViewHolder. x recycles holder state before calling super, so it is onViewRecycled. l is notifyDataSetChanged, n with a payload is notifyItemChanged, and m at rows.size() is notifyItemInserted for the footer. The field a is itemView. In the layout manager, D0 is layoutDecoratedWithMargins, b0 and h0 are getHeight and getPaddingBottom, and W is getDecoratedMeasuredHeight. Renaming in place keeps every body as it is. A bridging base class would only hide the same mismatch.

Some references are outside RecyclerView. matchesIds builds a BookIdentifiers.Key to compare id and alternativeId. I plan to read the BookEntry directly and compare getFullEntryUrl and getAlternateUrl instead. I still need to check that IdFilter's ids come from those same values, or the partial rebinds will silently never fire. The factory call becomes BookEntryViewHolder.create, and the toggle row's subtitle comes from getBookCountText on CatalogEntryGroup. SearchItemViewHolder.bind probably wants a nativelib network Entry while the node holds a NetworkEntry, so that argument needs an explicit cast. I should confirm that search rows only ever hold entries where that cast holds.

Behaviour has to stay exactly as it is. The payload overload must still end in the two-argument bind when there is no filter. The footer check must stay ahead of the rows lookup, because rows has no element at rows.size(). The bottom alignment keeps left and right unchanged and places the top at the padded height minus the decorated measured height. In onViewRecycled, each holder type releases its own state before the base call. In CoverRowAdapter, recycleCover still calls super.onViewRecycled after holder.recycle, and bindCover still sets the itemView width on every bind, because holders move between group rows.

This goes together with related edits elsewhere. The first BookshelfAdapter moves to BookEntryController.LoadingHost, with refresh and setLoading. Its BookEntryActions methods become onBindItem, getCatalog, onBindActions, isLongPressEnabled and onLongPress, and its sync imports change. Whatever BookEntryViewHolder now expects must line up with the create signature used here, so I will check the parameters passed through createCoverHolder against it.

A Robolectric test should scan a few small fb2 books into a books folder and open the library shelf through its intent. It should then check that the scanned titles appear, that search narrows them, and that tapping an entry opens the book. That drives getItemCount, view types, binding and recycling end to end. If I can, I also want a case where an id filter reaches a visible row. That would show the renamed notifyItemChanged path rebinds book actions and group cover rows instead of dropping the update.